Each test class that logs in has to remember its own cleanup so that the next test starts fresh. The cleanup differs from class to class, and one class borrows another's. Every test should start with chat not yet set up, no stored rows and no IM session, without per-class hooks.

Right now NoticeReminderTest has an @After that calls NoticeTest.forgetTheProcessState. That method logs out of EMChatManager and sets PassApplication.chatInitialized back to false by reflection. It then deletes every row in every table listed in sqlite_master and clears the DAO session. VoteTest only resets chatInitialized in its own @After. ContactsTest carries a stale comment saying later applications share the first one's chat model. The root cause is that chatInitialized is static while Robolectric builds a new application for each test in the same JVM. A leftover session of the same account would also turn the next login into an account conflict. The reset is copied in several places, and the copies do not match.

Since every test needs the fresh start, it probably belongs in one shared place, such as the test runner setup, rather than in each class. I still need to check that the shared reset really logs out, resets the flag and empties the tables before I drop the hooks here, in NoticeTest and in VoteTest. The ContactsTest comment has to go too. NoticeReminderTest then no longer depends on NoticeTest or needs the org.junit.After import. The test that matters runs these classes together in one JVM in any order. It checks that a second login of the same account raises no conflict and that no notices or reminders carry over from an earlier test.